The listener interfaces in CurrentTrackDialogFragment each declare a single method, yet callers cannot pass them as Kotlin lambdas and must write verbose anonymous `object :` implementations. Callers should be able to supply these callbacks as plain lambdas, so wiring up the dialog is shorter and easier to read.

CurrentTrackDialogFragment declares five callback interfaces: IFeedbackListener, IShareListener, ICopyToClipboardListener, IOpenInExternalListener and IOpenInAppListener. Each has exactly one abstract method. Four use `operator fun invoke`, and the feedback one uses a plain `invoke`. Because they are ordinary Kotlin interfaces, Kotlin gives no SAM conversion for them, so every caller has to build an object expression. Making each a `fun interface` lets callers pass a lambda directly. The `invoke` signatures stay as they are, so code that calls `listener(view)` keeps working.

I prefer this over swapping the interfaces for Kotlin function types like `(View) -> Unit`. The named types stay in place, along with any existing implementations, and the call sites that already use the operator keep their form. Next I need to look at where these listeners are created, probably in the activity or fragment that shows the dialog, and turn the `object :` expressions into lambdas. A compile check is the main test. A unit test could also confirm that a lambda-based listener gets the expected View, text or Intent.